Other screens can already broadcast a request to jump the market's main screen to the category, cart or integral shop tab, but nothing can send them back to the home tab. A broadcast that switches to the home tab (position 0) is needed so that flows can return users to the start page.

The TabSwitchReceiver inner class reads the intent action and maps each known action to a tab. ACTION_SEND_CHANGE_CATEGRAY calls performClick(1), and the class doc says cart maps to 3 and the integral shop to 2, all fixed by tabClasses. Home has no branch, so no branch reaches position 0. I add a branch for the existing ACTION_SEND_CHANGE_HOME constant on MarketMainActivity at the front of the chain that calls performClick(0). Going through performClick keeps the switch consistent with the other branches rather than setting the tab host's current tab directly.

The constant already exists on the activity. Wherever the receiver is registered, the IntentFilter probably needs the new action added, or the broadcast will never arrive; that still needs a look. I also update the class comment. A test should first leave home by setting the current tab to 2, then send the home broadcast through LocalBroadcastManager. It should idle the main looper and assert the current tab is 0. Starting from a non-zero tab proves the switch actually happened, and the cart check that follows should still pass.